In the expandable major/book list, rows are recycled. When a book has no year or no publisher (blank or the text "null"), the row can still show the year or publisher of the book it last held. Such fields should be hidden so each row shows only its own book's data.

Right now the child view code in MajorExpandableAdapter sets holder.year and holder.publisher, and makes them visible, only when the value is non-empty and not the literal "null". Otherwise it does nothing to those views. Because child views are reused through the holder, a row that once showed a book with a year keeps that text and stays visible when it is rebound to a book without one. The comment above the year check even says this. The publisher field has the same flaw.

The fix is to give each check an else branch that sets the view to View.GONE. That way every bind fully sets the view's state. I prefer GONE to clearing the text and leaving the view visible, because an empty visible view would still take up space in the row. The existing branch already sets VISIBLE, so a row that was hidden comes back correctly. Whether the item layout looks right with these views gone probably needs a look.

A test should bind a row with a year and publisher, then rebind the same view to a book with a blank or "null" year and publisher. It should check that both views are GONE, and that binding again with real values makes them VISIBLE with the new text.